This gallery screen calls helpers by names that no longer line up with the rest of the app. Its sibling gallery screens are being moved onto one shared set of calls: wallpaper-restriction check, rating-prompt check, theme-style check for parent navigation, ad banner loading, and the support AlertDialog builder. This screen still uses the old names and the builder's short method names. It should use the same calls so the project builds cleanly and every gallery behaves the same when setting wallpaper, asking for permission, navigating up and showing the banner.

Right now the activity decides `wallpaperEnabled` from `DeviceInfo.isWallpaperUnsupported()`. Its wallpaper flow asks `RatingPrompt.isAvailable()` in the version gate and `RatingPrompt.shouldShow()` when no app handles the chooser. `isParentReachable` goes through `navigationHelper.canReachParent(this, "material")`. The permission dialog is built with `android.support.v7.app.c.a` and chained single-letter calls whose meaning is unclear from the names. The banner is shown with `AdBannerLoader.showBanner`. The other gallery screens are being moved to `DeviceCapabilities.isWallpaperRestricted()`, `RatingPrompt.isEnabled()`, `hasThemeStyle` and `AdBannerLoader.load`, so this screen is the odd one out.

I'll switch each call to the shared name rather than adding local wrappers. A wrapper would keep two vocabularies alive. One thing needs care: the chooser fallback used to ask `shouldShow()` and will now ask `isEnabled()`. That is probably the same intent, but I should check that `isEnabled()` doesn't skip any "already shown" logic the old check might have had. The dialog needs the readable `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel`, both wired to the existing `dialogClickListener`, then `create().show()`. That gives the buttons explicit labels. Here `AdBannerLoader.load` takes only the activity and layout, while the content screens pass a placement too. I still need to confirm a two-argument overload exists and picks the right placement for this screen.

A test should pin down that `wallpaperEnabled` follows the restriction check. The permission dialog should show the message with OK and Cancel, both reaching `dialogClickListener`. `isParentReachable` should be true only under the "material" style. The banner should load into `contentAdLayout`. The wallpaper branch taken on pre-Gingerbread devices should depend on `RatingPrompt.isEnabled()`.